The creations list screen has two problems. If I open it with no saved creations, then go away and save one, coming back shows neither the empty message nor the new creation: the grid stays hidden. Also, deleting a creation the system refuses to remove still triggers a gallery rescan, as if the file were gone. The list should show new creations on return, and a failed delete should only close the dialog.

In onResume, when creations is non-empty, the code hides the empty-message TextView and sets up or refreshes the adapter, but never makes gridView visible. The empty branch sets the grid to GONE. So once a resume finds nothing, every later resume that does find creations leaves the grid GONE and the text GONE as well: a blank screen. The simplest fix is to set gridView to VISIBLE next to hiding the text in the non-empty branch, so the two branches mirror each other. That is better than only hiding the grid on first load. A Robolectric test should build the activity with no creations, save one, run pause and resume, and check that pcpe_grid_creation is VISIBLE.

In the delete dialog, the file's existence is checked with isFile, but the result of delete() is ignored, so the media scan or mount broadcast that follows runs even when nothing was removed. I'll check the return value, and on failure cancel the dialog and return early. That matches the existing "nothing happens apart from closing the dialog" behavior for a missing file.